When I edit a server and type an IP address with a trailing space, the dialog accepts it because its check looks at the trimmed text. It then saves the untrimmed text, so the server keeps an address with stray whitespace and may fail to connect. The saved IP should be the same cleaned value that was checked.

In ActivityServers, the edit dialog builds the new ClassServer by reading ET_ip.getText().toString() again. Judging by the comment I'm putting in the test, the dialog's validation works on a trimmed value. So anything accepted with surrounding spaces is stored raw. A local `ip` is already used there, and it is probably the trimmed value the check uses. It still needs a look to confirm that it is trimmed and defined for this branch. If so, passing `ip` into the ClassServer constructor instead of re-reading the field fixes this. That is better than adding a second trim at the constructor call, which could drift from the check. The `ip2` argument already goes in this way.

For the test, the existing ServersRunTest flow fills in the dialog with "127.0.0.1". I'll change that input to "127.0.0.1 " with a trailing space. The server must still connect to the local test server on `port`, which only works if the saved address is trimmed. That pins down the behaviour without changing the rest of the flow.